The call log detail screen has some problems. A rejected, blocked or voicemail call shows the label and icon of whichever row came before it. If it is among the first rows, it has an empty label and no icon. Either way it looks like a different kind of call. The cursor that reads the call log is also never closed. The list the screen displays is filled from the background loader while the adapter may already be reading it. I want other call types to show no label or icon. I want the cursor released, and the rows to appear only once loading is done. The screen should then show accurate, stable data.

Right now the loop over the call-log cursor sets the label s and drawable d only in the incoming, outgoing and missed branches of the switch on typeOFCall. Any other type falls through and keeps the values from the previous row. Before any match, s is empty and d is null. So a rejected call after a missed call shows as "Missed Call" with the missed icon. Adding a default branch that sets s to "" and d to null makes each row independent of the one before it. Separately, managedCursor is never closed once the do/while finishes, so I close it after the loop.

The adapter is built on callList, the same list GetCallLog fills in doInBackground. onPostExecute does run after onCreate has set mAdapter. But the RecyclerView can lay out and read the list from the main thread while the worker is still appending to it, and the adapter is never told about those changes. Synchronising every add would be heavier than needed. Instead I give the adapter its own list, shownList, which stays empty until onPostExecute copies callList into it on the main thread and calls notifyDataSetChanged. The worker only touches callList, and the UI only touches shownList. The comments near onCreate and onPostExecute need updating to match. This follows the same rule I'm applying in PostOfficeAdapter: build results on the worker and hand them over only on the main thread.

I need to check whether anything else reads callList for display, such as click handlers indexing by position. Those should probably use shownList now. If the task could run twice, addAll would duplicate rows, which is worth a look. A test should cover three things. An unknown call type after a missed call gets an empty label and a null icon. The adapter reports zero items until onPostExecute. Afterwards it reports exactly the number of rows the cursor produced.